When a Banner first gets a one-item list and later gets a longer one, it stays stuck in non-looping mode: no horizontal scrolling, no indicators. Setting several items should bring looping back. Also, the auto-scroll timer should stop when the banner leaves the window, so it does not keep running unseen.

Right now, when the list passed in has exactly one item, enableLoop is set to false. The comment next to that branch says it is never set back to true there. So if the same Banner gets a single-item list and later a multi-item one, the layout manager still refuses horizontal scroll and no indicators are built. I can make the flag follow the list: false for one item, true otherwise. Setting it before bannerAdapter.setList keeps the order it has now. One catch: a caller who deliberately turned looping off will have it forced back on for any multi-item list. I should check whether enableLoop is set anywhere else, and whether the starting position at list.size * 10000 reads the flag after this point.

Separately, timeLoopHandler keeps posting messages until stop() is called, so a banner taken off screen keeps its timer going. Overriding onDetachedFromWindow to call stop() before super clears those callbacks. Tests should cover a list of one item followed by a list of several, with scrolling and indicators coming back. They should also check that detaching leaves no pending loop messages.